When someone taps a push notification about a recording, the app should open that recording. The push carries a type, a recording id and a campaign id. None of that reaches the app when the user opens it from the notification, so the splash screen cannot send them to what the push was about. Each incoming push should appear as a notification. Opening it should record what the push pointed to and then start the app through the normal launch path, so the splash can route to the recording. This behaviour should be covered by a test.

Today the share tests cover Twitter and Facebook flows. A push message reaches a GCMIntentService that is new and not yet tested. Its onMessage builds a notification whose content intent opens NotificationOpenedActivity with every extra from the push. That activity copies "campaign_id", "type" and "recording_id" into static fields on GCMUtilities, sets notificationOpened, starts the package's launch intent and then finishes. Because the splash reads these static fields, the state leaks across tests unless something resets it.

I want one Robolectric test that runs the whole path rather than calling the activity directly. It builds a RECEIVE intent with type "recording", recording_id "5", campaign_id "c1" and a message. It creates the service and hands it that intent through onHandleIntent, which should dispatch to onMessage. It takes the first notification from the shadow NotificationManager and uses the saved intent behind its PendingIntent to build NotificationOpenedActivity. This proves the extras really travel through the notification, which a hand-made intent would not.

The test pins down five things. The opened flag is true, and the three fields hold "recording", "5" and "c1". The next started activity is com.dorvira.android.activities.SplashScreenActivity. That last check depends on the launch intent resolving to the splash, so the manifest's launcher entry probably needs a look to confirm it is the splash. onHandleIntent has to be reachable from the test package. The Android O channel branch depends on the SDK Robolectric runs at, but either way a notification is posted.

Since the fields are static, I add an @After that resets them: notificationOpened to false, campaignId to an empty string, and notificationType and recordingId to null. I am assuming these match GCMUtilities' defaults, which still needs a check. The test file needs imports for Notification, NotificationManager, Context, GCMIntentService, GCMUtilities and the After annotation.